On the room list screen, pull-to-refresh and load-more appear to do each other's jobs. Pulling down should reload the list from the start, and reaching the bottom should fetch the next page. Until they do, users cannot refresh the list or page through it.

The bind method attaches both listeners to refreshLayout once, inside the full-bind branch guarded by dirtyFlags & 0x100L. It passes mRefreshCallback to setRefreshListener and mLoadMoreCallback to setLoadMoreListener. Since the gestures come out inverted, the two callback objects probably dispatch the opposite actions to what their names say. I still need to check how the constructor builds them before I trust that.

I could rename the fields or change what each callback dispatches in the constructor. The smallest fix is to swap which callback goes to which listener at the bind site, so I'll keep it to that. The listeners are still attached only on a full bind. The setLoadMoreEnabled binding under 0x128L stays as it is and is not part of this fix. A test should pin down both directions: a pull-down on refreshLayout must trigger the view model's refresh path, and a load-more must request the next page.